When the DB2 (UDB) foreign-key importer reverse-engineers a database where several schemas hold tables with the same name, foreign keys come out wrong. A foreign key can be attached to a same-named table in another schema instead of the one it actually references. Its key columns can also come back empty or wrong, because the column lookup asks the catalog about the wrong schema. Imported foreign keys should point at the table in the schema the catalog names, and their columns should be read for the table that owns the constraint. Otherwise, multi-schema imports produce wrong models.

Today `generate` reads each constraint row and resolves the referenced table by asking the relational design's table set for `refTabName` through `getByName`. That uses the name only. If two imported schemas both have, say, an ORDERS table, whichever one the name lookup returns wins, whatever `refTabSchema` says. The importer already knows the schema-qualified proxies, because `storageDesign.getTableProxySet()` holds `TableProxyUDB` objects that carry a `SchemaUDB`. So I can match the schema and the name first, and only fall back to the name-only lookup when no proxy matches. Keeping the fallback matters: the referenced table may not belong to an imported schema at all, and in that case the current behaviour is the best we have.

The second problem is in `initFKColumns`. It queries `syscat.keycoluse` with `tabschema` set to `refTabSchema` but `tabname` set to `tp.getName()`, which is the local table that owns the constraint. In keycoluse, a foreign key's columns are listed under the table that owns the constraint, so the schema should be that table's schema. As it stands the query only works when both tables share a schema. I'll pass `schema.getName().trim()`, the schema currently being imported, and rename the parameter from `refSchema` to `tabSchema` so the signature no longer suggests the referenced schema. The SQL building and escaping through `escapeLiteral` stay as they are.

For the lookup I'll write a small private helper instead of inlining a loop in an already deep nest. The edge cases are these. A proxy's schema or the catalog's `refTabSchema` can be null, so I guard both before comparing. DB2 catalog schema names are CHAR-padded, so I trim both sides of the schema comparison. Table names I compare exactly, as `getByName` probably does. The cast to `TableProxyUDB` assumes the proxy set only holds that type, which matches how `tp` is used elsewhere here. That is probably true, but it is worth a look.

Tests should import two schemas that each have a table with the same name, plus a foreign key from a third table to one of them. The test pins down that the association targets the table in the right schema, and that its columns are filled in when the referencing and referenced schemas differ. A second test covers a reference to a table outside the imported schemas, which should still resolve through the name fallback.